Across the app, locals and parameters carry placeholder names like s1, s2, s3 and temp. In SortStatisThreeFragment the three counter strings are called s1–s3, so a reader can't tell which label each feeds without tracing the setText calls. Give them names that say what they hold, with no change in behaviour.

Inside the post callback in SortStatisThreeFragment, I build three strings: s1 from getHours1 and s2 from getHours2, both in minutes, and s3 from getHours4 in days. I check tvCoutTwo.getLineCount(). If it is greater than 1, each string goes to tvTotalCount, tvCoutOne and tvCoutThree with a trailing newline, so their height matches a wrapped tvCoutTwo. Otherwise they are set plain. The names s1–s3 carry no meaning, and s3 is the odd one out in units. That is easy to miss. I rename them totalText, countOneText and countThreeText after the views they fill. This keeps the pairing with tvTotalCount, tvCoutOne and tvCoutThree obvious in both branches.

This is a pure rename. The string contents, the days-versus-minutes difference, the line-count condition and the newline padding all stay the same. The same clean-up applies to s1/s2/temp in the other screens and adapters, where I pick names from what each value is, such as startTime, dateParts or correctedPay. No test is really needed beyond checking that each counter still shows the same text, padded with a newline when tvCoutTwo wraps.